A sync request should be built in exactly one place, and always from the values carried by the request being handled. Today the sync handler builds it inline, while the separate request factory uses the manager's live settings and session. The two can disagree.

Right now `SyncRequestHandler` zips the installation id and advertising id with `scope.eaid`. In its `flatMap` it builds a `SyncRequestCall` by hand from `requestDto` (cmpVersion, sessionId, dto, gppSid) and wraps it in `Single.create`. `GppSyncRequestFactory` does the same job in a different way. It pulls gppSid and changedAt from `gdprConsentSettings` and the session from `sessionTracker`, then wraps the call in an unclear composite. `LoadCompletionAdapter` also mixes in an unrelated `get` that expects an `AdLoadTask` holder. So the two paths can send different values.

I'll make the factory read everything from the request holder and return a plain `Single.create(request)`. The adapter becomes a typed `Function` returning `Single<Response>`, and the handler delegates to it. This is better than keeping the inline lambda, because it leaves one builder. The factory passes arguments by position, so cmpVersion has to take the slot changedAt held, matching the call's parameter order. The event's `third` is cast to `String`, so eaid must be a string. The lambdas that still reach `syncManager.components` need to move to `syncManager.gdpr`. A test should check that the call carries the request's cmpVersion, sessionId and gppSid, and that an HTTP error still fails the sync.